The wallet overview screen's view model still uses the old base view-model API. That API covers injecting an interactor, observing flows, executing and subscribing actions, sending commands, and reading rates through the old rates mediator name. The shared base class and the home view model have moved to a newer API, with an analytics tracker and a renamed rate mediator. This screen needs to follow so it builds and behaves as before. Loading, refresh, sorting, banner and navigation behaviour must stay the same. Its wallet, rate and base-currency caches should also be reachable from tests in the same module.

Today WalletOverviewViewModel takes an Interactor and passes it to BaseViewModel. In init it wires up its flags through observe(...): euro products, the combined ElbeTra condition, hide balance, hide zero balances, the MiCA fiat wallet flag and the sorting option. In onEvent it builds work with execute(event) { ... } or subscribe(event, flow), then starts it with start, start(onSuccess, onError) or startWith. Navigation goes through sendCommand. Rates, total balance and per-currency rate subscriptions all go through homeViewModel.ratesMediator. The screen logic sits on top of that plumbing and is what I want to keep intact. That logic covers clearing and refilling caches on every emission, the filterNotNull wait for EUR, the ElbeTra filtering and the first positive-balance fiat wallet lookup.

The need is purely an API move. The base view model now expects an AnalyticsTracker in the interactor slot. Flow observation becomes collectFlow on the flow itself. One-shot work becomes launchCoroutine(event) { ... } with launch or a success-handler variant. Flow subscriptions become event.flowAction(flow). Commands go through navigate. The home view model exposes rateMediator rather than ratesMediator. I change the constructor type and the import, and keep the `override val interactor` name so the base-class contract still matches.

I could write a thin local adapter that keeps observe/execute/subscribe names and delegates to the new calls. That would leave this file untouched but hide the real API and drift from other screens. I prefer a mechanical rename at each call site. Every `.apply { enabled = false }` stays where it is. Each subscription job except the total-balance one is still stored in defaultCurrencyJob, eurCurrencyJob, fiatWalletsJob, walletsJob or ratesJob and cancelled before being replaced, and onError stays null where it was null. The refresh path still dispatches LoadTotalBalanceEvent once the wallet refresh succeeds.

The edge case that needs care is typing. flowAction's success callback probably does not carry the flow's element type as precisely as subscribe did. So I cast at the point of use: wallets to List<FiatWalletData> and List<WalletData>, allRates to List<RateData>, balances to TotalBalancesData? and the default currency to Currency.Fiat?. The EUR path keeps its safe `as? Currency.Fiat`, so a non-fiat result still leaves selectedCurrency null and suppresses the placeholder. The base-currency cast is a hard cast, so I need to confirm what type subscribeDefaultCurrency actually emits. The list casts are unchecked at runtime and only hold if the mediators really emit those element types. I also need to confirm which success-handler name the new API uses. I currently have launchWithSuccessHandler for refresh and launchWithSuccess for total balance, and these need to resolve against the actual base class.

Beyond this file, the events and commands the screen dispatches need to exist in this package. LoadDefaultCurrencyEvent, LoadRatesEvent, RefreshEvent, StartNotificationSettings, BackAction and most of the others are now declared as WalletOverviewEvent and WalletOverviewCommand objects and data classes. Any test or DI setup that builds this view model with an Interactor has to pass an AnalyticsTracker instead. I widen fiatWallets, cryptoWallets, rates and baseCurrency from private to internal so tests can seed or inspect the caches directly. totalBalances and selectedCurrency stay private.

A test should pin down several things. Wallet and rate emissions replace the caches wholesale rather than appending. LoadFiatWalletsEvent does nothing while euro products are off. The opening event for the first positive-balance fiat wallet navigates to StartFiatWallet with that wallet's uuid, and does nothing when none qualifies or the uuid is null. Flipping hideBalance, hideZeroBalances or sortingOption re-emits the crypto wallets. RefreshEvent triggers a total-balance reload after a successful refresh. The ElbeTra banner visibility follows the combined flag. LoadRatesEvent starts a per-currency rate subscription only when a currency is given, and observes the all-currencies stream either way.